In the entrusted order list, rows whose status shows as "已结束" (pay_status "1"), "已取消" (status "1") or "已退回" (status "2") should display a small gray arrow icon to the right of the status text. Today that arrow does not appear in those rows. It should render at its natural size, consistent with the rest of the list.

In these three branches the adapter puts `icon_enter_gray` on `tv_order_status` with `setCompoundDrawables(null, null, icon_enter_gray, null)`. That method uses whatever bounds the drawable already has. A drawable taken straight from resources starts with empty bounds (0,0,0,0), so it draws at zero size and the arrow is invisible. The usual fixes are to call `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` before assigning it, or to switch to `setCompoundDrawablesWithIntrinsicBounds`, which sets the bounds from the drawable's intrinsic size. I'll use the second one: it's one call per site, and no separate bounds step can be forgotten later.

I still need to check where `icon_enter_gray` is created, and whether the other status branches above use the same call with other drawables. Those may be set up differently and need the same fix. Because views are recycled, each branch must keep setting the drawable explicitly so no stale icon carries over. A test should check that a row with status "1" or "2", or with pay_status "1", has a right compound drawable with non-zero bounds.